Deleting a note from the editor is broken. The confirm handler of the delete dialog refers to views, fields and database calls by names that no longer match the editor screen, its layout binding or the database helper. The other editor listeners already use the current names. After the user confirms, the editor should hide its toolbar, content and bottom bar. It should then remove the note, its attachment rows and the attachment files that exist, disable the delete button, play the delete animation, and go back to the main screen when the animation reports back.

When the user confirms, the handler hides three panels with visibility 8 (GONE) and sets a background colour from a literal resource id. It deletes the note through `addNoteActivity.database`. If `mediaItems` is non-empty, it walks `entryNames`, calling `deleteEntry` for each, and then `fileNames`, deleting every file that `ImageUtils.fileExists` reports. Last, it disables `actionButton`, shows `deleteAnimation`, calls `n()` on it, and attaches a `NavigateToMainListener` by reaching into `lottieDrawable.animator`. Most of these names don't line up with how the save and click listeners now address the activity.

The cause is drift between this listener and the rest of the editor. Those listeners hide `binding.toolbar`, `binding.contentScroll` and `binding.bottomLayout`, and call `playAnimation()` on their Lottie views. They go through `activity.dbHandler` and treat the attachments as `entryIds` and `entryImages`, clearing attachment rows with `deleteOtherView`. I align this handler with the same vocabulary: `dbHandler.deleteNote`, a guard on `noteEntries`, `deleteOtherView` over `entryIds`, file deletion over `entryImages`, and `deleteButton` as the control to disable. I want to confirm that `noteEntries` on the activity is the list that reflects whether the note has media, since it now decides whether either loop runs.

For the animation I use `playAnimation()` and `addAnimatorListener(listener)`. I don't dig into the view's drawable and its animator: the public method attaches the same kind of listener without depending on the view's internals, so navigation still happens from the animation callback rather than at once.

The existing behaviour stays as it is. The note row is deleted first, whether or not it has media. A note whose `noteEntries` is empty skips both loops. `entryIds` and `entryImages` are walked separately, so their sizes need not match. A name whose file is missing is skipped, and the result of `delete()` is ignored, so one failed delete doesn't stop the flow. The literal colour id and the `(String)` casts on list elements stay too. Once this compiles, the `deleteButton`, `toolbar`, `contentScroll` and `bottomLayout` fields on the binding need a look to be sure they are the views the layout actually has.

A test should confirm a note with attachments. It should check that the note row is gone, that `deleteOtherView` ran once per entry id, and that only existing image files were removed. It should check that the delete button is disabled and the animation is visible and playing, and that `NavigateToMainListener` fires only when the animation ends. A second case, with an empty `noteEntries`, should show that no attachment deletions happen while the note itself is still removed.